The deferred merge/split action and many sibling callback classes each implement their own local "Action" interface and return a local "UnitValue"/"Unit" placeholder. Kotlin code that expects a standard no-argument lambda cannot take them, and results do not compare with the real Unit. All of them should be plain Kotlin Function0 lambdas returning Kotlin's Unit, and the split branch should target the processing split view model.

Right now DeferredMergeAction implements a locally defined functions.Action and its invoke() returns UnitValue.INSTANCE after calling dispatch(). dispatch() launches either ProcessMergeSuspend on a MergeViewModel or SaveResultCoroutine on what it casts to SplitViewModel. The split side needs the processing view model. SaveResultCoroutine lives in split.processing, so it probably expects ProcessSplitViewModel, and the cast has to change with it. The bigger issue is the interface. Callers written in Kotlin expect kotlin.jvm.functions.Function0 and compare against kotlin.Unit, so these parallel types do not interoperate.

I'll make the class implement Function0 and return Unit.INSTANCE. I won't add an adapter wrapper, because every sibling callback (ValueProvider, ResumeAction, DismissAction, ResumeCallback, PreviewMergeButtonState and others) is moving to the same types, so one convention beats bridging. invoke() keeps its shape: it captures the unit, dispatches, and returns it. Callers that cast to the old Action type still need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and launches the split coroutine when the owner is a ProcessSplitViewModel.